When a birthday GIF cannot be copied to the BirthdayGIF gallery folder, for example because the folder cannot be created, tapping Share still opens a share sheet that points at a file that does not exist, and saving probably still reports success. Sharing and saving should stop and tell the user "Image could not be saved". Separately, one share path sends a hard-coded "Sweet Morning" greeting instead of the birthday message.

Right now `save_coffeeGM` returns void. It catches any exception, prints the message, and returns normally. Its callers then build a FileProvider URI for `birthdaygifN.gif` and go on to share it, even though that file was never written. The comment above the copy says this directly: the share or save continues with a missing file. The save path through menu item `m2` probably also goes on to show its confirmation dialog. I'll have `save_coffeeGM` return a boolean. On success it returns true after closing both streams. In the catch it shows a short "Image could not be saved" toast and returns false. Each caller returns early on false. I could check whether the file exists afterwards, but the method already knows whether the copy failed. Returning that result keeps one toast in one place and doesn't leave a stale file from an earlier run to pass the check. The WhatsApp-style intent should take `messageText` rather than the "Sweet Morning" literal.

In the test, I'll create a plain file where the BirthdayGIF directory belongs, so `mkdirs` can't make the folder and opening the output stream throws. Tapping Share must start no activity and must raise that exact toast. Triggering `m2` must show no alert dialog. The existing share test should also pin that EXTRA_TEXT begins with "HaPpy Birthday".